Pro screen events from PromotionFragment, PurchasedEvent when a purchase succeeds and ProCloseEvent when the view is destroyed, should travel on the same bus the rest of the app now uses. Today they go through an app-specific EventBus singleton. Subscribers registered on the shared bus, such as BaseActivity, would then never learn that a purchase finished or the pro screen closed.

PromotionFragment posts PurchasedEvent only on the purchased branch, after setting the success title. It posts ProCloseEvent in onDestroyView before super.onDestroyView, while the presenter's proFrom and proFromIdentify are still readable. Both posts go through EventBus.getInstance(), which is not the shared greenrobot bus. The activities and fragments are moving to register and post on org.greenrobot.eventbus.EventBus. BaseActivity, for example, registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. A post on the old singleton would probably never reach those subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and switch both calls to EventBus.getDefault().post, keeping the same event objects and the same positions. Posting ProCloseEvent before super.onDestroyView stays as it is, because the presenter values are read there. Other callers across the project, ProImageNewFragment among them, need the same switch so that posters and subscribers meet on one bus. Some of them still post through EventDispatcher, which needs a look. A test should check that a subscriber registered on the default bus receives PurchasedEvent only on the purchased path, and receives ProCloseEvent carrying the presenter's proFrom and proFromIdentify.